When I reopen a changed bet on the football lottery page, my picks (for example a handicap win/draw/loss choice) disappear once the match analyses finish loading. The list also resets its filter mode. The picks and filter should survive the late arrival of analyses.

Right now, when the analyses come back, FG_Football_Lottery applies them to allGroups, type3Groups and type2Groups. It then rebuilds the shown list by calling onMessageForward with the current type name. That call goes through setupAdapter, which clears every current pick and resets the filter mode. So a bet opened through buildArguments with existing picks loses them as soon as analyses land, because the analyses arrive after the list and the picks are already in place. The analyses are applied to the game objects the adapter already holds, so the list does not need rebuilding. Calling adapter.notifyDataSetChanged() redraws it in place and leaves picks and filter alone. The first-open flag handling after that stays as it is.

The test should open the page with a bet whose picked game has rqspfList [3]. It waits for the groups to appear, then waits until that game's getFootballAnalyse() is non-null, so the late-arrival path has run. Then it asserts that the game's rqspfList is still [3].